Every request that sends a password currently carries it in the request address. This covers phone login, the partner (知音) account login, the automatic login at start-up, the re-login from the "Me" screen and the reset-password request. Passwords then show up anywhere addresses are recorded, such as logs, proxies and history. These requests should carry their parameters, passwords included, in the request body. Login, automatic login, wrong-password messages and password reset must all keep working as they do today.

Right now each of these screens builds a params map with "password" or "newpwd" next to "mobile", "captcha" or "channel". Each one hands that map to HttpRequestUtils.sendRequestByGet. The screens are DateLoginActivity, PrilaviaLoginActivity, LoginForDateAccountActivity, LoginForSettingNewPW, MeFragment and the two login paths in SplashActivity. With a GET, the helper has to put the params into the address, so the password ends up in the URL. The fix that fits the code is to switch each of these calls to HttpRequestUtils.sendRequestByPost and keep the same url, params and listeners. The response handling stays exactly as it is. I prefer this to stripping the password out of the query inside the GET helper. That would change every GET in the app, and the server still needs the value from somewhere. I still need to check that sendRequestByPost really writes the params map into the body and not onto the address, and that the server endpoints accept POST for these calls.

The start-up flow is easy to miss. SplashActivity logs in again with stored credentials in two places, one of them for the partner account. If either is left on GET, the password still leaks on every launch even when the visible login screens are fixed. I also need to make sure caching or de-duplication of identical requests behaves the same with POST. The date-login test already waits because Volley holds back an identical request until the answer arrives.

In the tests I want each existing login scenario to also assert that no recorded request address contains the password it used. That means a helper on AppRun that scans the requests the fake server received, probably named addressesHold. The scenarios are a wrong phone password, stored-credential auto-login, partner login failure and launch, reset password, and date login. The flows must still reach HomeActivity and still show the same toasts.